The account content file does not compile. Its imports still point at the old packages for VerticalSpacer and AppTextField (app.ui.common, app.ui.input) and at app.ui.util for noRippleClickable and scaledDp. Those helpers now live elsewhere, and the file also uses experimental Material3 sheet APIs without opting in. It needs to build again against the current package layout.

Right now this file imports VerticalSpacer from app.ui.common, AppTextField from app.ui.input, and noRippleClickable and scaledDp from app.ui.util. The new shared composables (UnitPriceSheet in app.ui.common and ConfirmationDialog in app.dialog) already import AppTextField from app.ui.components and scaledDp and scaledSp from app.ui.utils. The rest of the UI layer has probably moved to those packages, so my stale imports probably no longer resolve. I'll repoint the four imports and leave everything else alone. SignatureControls and UnitPriceSheet stay under app.ui.common because that is where the new file defines them.

AccountContent probably works with ModalBottomSheet and SheetState, since AccountPage now passes it a sheetState. Those APIs are experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating each composable. A clean build is the real check. I still need to look at whether other callers also need the same package moves.